The command code 0x4004 is exposed under the name CHANNEL_CLOSE, yet it is really the login command. LoginManager sends login requests and matches their responses under that name, which misleads anyone reading the protocol code. The code should carry a name that says what it is.

In CommandCodes, 0x4004 is built through channelCloseCode and published as CHANNEL_CLOSE. Its only visible use is in LoginManager. It sends the login JSON with sendJson under that constant, and onMessage routes any message whose cmd equals it to handleResponse. A comment even has to explain that login goes out under CHANNEL_CLOSE. The name is just wrong. Renaming the constant and its helper to login fixes it without touching the wire value. I don't want to add a second constant with the same value and keep the old one, because that leaves two names for one code and the misleading name stays in place.

Other references to CHANNEL_CLOSE or channelCloseCode elsewhere in the project still need a search and an update, since the old names go away. The LoginManager comment gets reworded to match. A test should assert that the login constant still equals UInt16.of(0x4004), and that LoginManager still dispatches responses with that cmd to handleResponse.